When a user cancels the waiting dialog during a server request, a reply that was already on its way can still arrive and be delivered to the caller as a success or a failure, even though the caller was told the request was cancelled. After a cancel, the caller should hear nothing more.

Today the cancel listener on the waiting dialog calls handle.cancel(true) and then reply.cancel(). Cancelling the handle does not guarantee that the TextHttpResponseHandler stays quiet. A response that has already been read can still reach onSuccess or onFailure. Those callbacks then call reply.success or reply.fail on a reply that has already been cancelled. The caller can end up acting twice, or acting on work the user abandoned. A failure from the interrupted request may also be logged as an error.

I'll keep a cancelled flag in a one-element final boolean array so the anonymous handler and the cancel listener can share it. The listener sets it before it cancels. Both callbacks still dismiss the dialog and skip the reply if the flag is set. onSuccess keeps calling HttpUtil.keepSessionCookie() either way. onFailure returns before logging. A test should start a request, cancel the dialog, and check that neither success nor fail fires afterwards.